The rating detail screen renders its facts (score, status, annulment reason, rater, rated user, task and review id) through a row helper that belongs to the rating detail code alone. Other moderation screens need the same label-and-value row, and keeping a private copy here means layouts can drift apart and fixes land in only one place. The rating detail screen should draw its fact rows with the shared moderation composables so it looks and behaves like the rest. The facts shown, their order and the placeholder text for missing values must stay exactly as they are.

Right now `RatingDetailContent` builds the facts column by calling `RatingDetailRows.FactRow` seven times. The rows are score (or an em dash when there is no score), status, the annulment reason (only when `annulled`, inside its own replace group, with an em dash when the reason is null), rater and rated user prefixed with "@", the task title (falling back to the "task deleted" string when the task or its title is null), and the review id. The review id is the only row that passes `monospace` as true, with flags 384 and 0. Every other row passes false with flags 0 and 4, which I read as "use the default for the third parameter".

What I need is a single place for this row. I am adding a public composable `FactRow(label, value, monospace = false)` next to `OptionChips` in the common composables file. It draws the label and then the value using the existing private `Label` helper. The monospace flag is accepted but currently renders the same way, and the doc comment says so. After that, each call site in `RatingDetailContent` points at `CommonComposablesKt.FactRow` instead. I keep the arguments and the changed/default masks exactly as they are, because the new signature matches the old one (three parameters, a defaulted Boolean in the third slot) and the call convention stays valid.

I considered leaving `RatingDetailRows` in place and delegating to it from the shared file. That would keep two names for one thing, which is what this task is meant to remove. Moving the composable into the common file and retargeting the callers is cleaner. What remains is checking whether anything else still references `RatingDetailRows.FactRow`. If nothing does, it can be deleted. If it draws the value in a monospace font today, the review id would lose that styling. I need to look at it before removing it and decide whether dropping the styling is acceptable for now.

The edge cases are already handled at the call sites and do not change: a null score, a null annulment reason and a missing task all still produce their placeholders. The annulment row is still conditional, and the replace-group keys stay the same. A test should render a rating in two states, annulled with a null reason and unannulled with a deleted task. It should assert that each label and value text appears in order, that the annulment row shows up only when annulled, and that the review id value is present.